Several accessors on the service component are named after things they do not return. `metrixCoreHandler()` gives an AttributionManager, `sessionIdGenerator()` gives a UserConfiguration, `eventPriorityRouter()` gives a UserIdState, and there are others like them. Callers have to read the return type or a doc comment to know what they are getting, and this has already spread into call sites. Every accessor should be named for the type it returns, so the code reads truthfully without comments that explain the name away.

Today the ServiceComponent interface and its implementation, ServiceProvider, expose seven accessors whose names match no returned type. `metrixCoreHandler` returns AttributionManager, `manifestConfigurator` a ManifestConfigLoader, `lifecycleEventHandler` an EventCourier, and `metrixConfigurator` Authentication. `advertisingReferrerEventHandler` returns a SessionEventHandler, `sessionIdGenerator` a UserConfiguration, and `eventPriorityRouter` a UserIdState. The interface carries doc comments telling readers to trust the type over the name. The wrong name also leaks out: MetrixComponent has an `eventPriorityRouter` property, and UserIdListenerSetter binds it to a variable `ep`. I could have written more comments, but the neighbouring accessors already follow the type-name pattern (`sessionStorageManager`, `deviceStateTracker`, `deviceInfoProvider`), so renaming the seven to match their types is the consistent fix. Once they are renamed, the comments are pointless and I drop them.

The interface, ServiceProvider, MetrixComponent, SdkInitializer and UserIdListenerSetter all have to change together, or the build breaks. In MetrixComponent I also rename the `eventPriorityRouter` property to `userIdState`. That property is internal, so the rename probably stays inside the module, but I should still search for other callers of the old names. Behaviour does not change: each accessor still delegates to the same provider's `get()`. No new test is needed beyond compiling and confirming that existing tests still pass.